The tab labels in the generation parameters panel (base info, hires fix, ControlNet, img2img, ReActor, ADetailer) each use their own panel-specific strings, even though the app already has general strings for the same concepts. This duplication lets translations drift and leaves redundant entries in the string table. The panel should use the shared labels, so that each concept reads the same wherever it appears and in every language.

Right now `ParamsPanel` builds a row of six selectable tabs, indexed 0 to 5, with `tabIndex` tracking the selection. The ControlNet tab at index 2 sits one level deeper, probably behind a condition. Each label reads a dedicated key: `params_panel_tab_base_info`, `params_panel_tab_hr_fix`, `params_panel_tab_controlnet`, `params_panel_tab_img2img`, `params_panel_tab_reactor` and `params_panel_tab_adetailer`. I am pointing each label at the general key for the same idea: `param_base`, `param_hires_fix`, `param_control_net`, `param_img2Img`, `reactor` and `adetailer`. The capital I in `param_img2Img` looks odd, but the reference has to match the key exactly. I am not adding new screen-specific keys for every locale, because that is the duplication that causes drift in the first place. Only the label references change. Tab order, `onClick` handling and the spacer stay as they are.

The same cleanup touches other screens. The prompt library import dialog, model list, tagger, the history action menu with its save-to-gallery toast, and the ControlNet screen title all switch to the consolidated keys. Once nothing refers to the old keys, they should come out of the default and every translated resource file. I will search the project for leftovers, and I still need to check that every target key exists in each locale. The shared strings may also read a little differently from the old tab-specific text, so the wording deserves a look. A test should pin down that the project compiles, which shows every key resolves, that the lint check finds no missing translations, and ideally that a UI test shows the six tab labels with the expected text.